The feedback screen's binding class exposes the feedback input field, etFeedback, typed only as a TextView, so code using it must cast before using any editing features. The binding should type this field to match the input widget the layout actually uses.

Today ActivityFeedbackBinding declares etFeedback as a TextView, and its protected constructor takes a TextView in that position. The name and purpose suggest an editable field where the user types feedback. Typing it as the base class hides EditText-specific API from callers and forces casts. Related bindings share the same mismatch, such as the group-name input and several form inputs elsewhere. The fix is to make both the field and the constructor parameter EditText and to add the android.widget.EditText import. okBtn stays a TextView.

I still need to check that the feedback layout's view with this id really is an EditText. Otherwise the binding's cast will fail at runtime when the view is inflated. Any generated implementation class that calls this constructor must pass an EditText. I also need to look over callers that cast etFeedback, since those casts can probably now be dropped. A good test inflates the feedback layout through the binding and confirms that etFeedback is a non-null EditText whose text can be set and read back.